The restaurant filters bottom sheet has several bugs. A cost range the user has cleared or deselected still gets passed back as an active filter. Opening the sheet and closing it can leave the cost filter in the selection list twice. The page URL passed in as an argument is never picked up, so the search request goes out without it. The price slider's labels show only one entry instead of every cost option. Filtering by price should reflect exactly what the user chose, and the labels should match the options.

Right now `costFilter` is one shared `SelectableFilter` instance. `applyFilters` adds it to `selectedFilters` whenever its `code` is non-null, and `onDismiss` does the same thing again. So if apply runs and the dialog is then dismissed, the same object goes into the list twice. Both places also ignore `isSelected`, so a range with a leftover code but deselected still goes out as active. I'll require `code != null && isSelected` in both places. In `onDismiss` I'll also skip the add when `selectedFilters` already contains `costFilter`. A contains check suits this because there is only one shared instance. I'll update the KDoc on `costFilter` to describe the new rules.

The page URL bug is a key mismatch. The code checks `containsKey("page_url")` but then reads `getString("url")`, which presumably returns null. That means `data["url"]` never gets set. Reading "page_url" fixes it. The callers that build these arguments still need a look to confirm they put the value under that key.

The slider labels come from a loop that calls `setTextArray` once per element with a single-item array. Each call overwrites the previous one, so only the last name survives. I'll build `costChips1` in full first and call `setTextArray` once after the loop with the whole array. Elements with a null `name` are skipped, so the label indices may not line up with `data` indices. The exact-match loops below that rely on positions may need checking.

Tests should cover these cases. Apply followed by dismiss leaves exactly one cost entry. A deselected or null-code cost filter is never added. A "page_url" argument ends up in the request data. Three named cost options give three slider labels.